The camera merge screen carries a lot of leftover state that nothing seems to use anymore: screen metrics gathered on startup, a storage path string, camera parameter and preview-size fields, and duplicate ratio and width fields. There are also vague or redundant names, such as a config field called `bit1` and a screen-height field that only copies the photo height. This clutter makes the capture-and-overlay code harder to follow and maintain. I want the class trimmed to the state it really needs, with clear names. Capture, overlay and save must behave exactly as before.

The `Merge` activity declares many fields at class level. Most are never read by the capture path. In `onCreate`, a `DisplayMetrics` is filled from the default display and a `path` string is set to "/SnapWithBatman/". As far as I can tell, neither value is used afterwards, because `myDirectory` is built from its own literal. Several other fields have no purpose that I can find: `params`, `sizes`, `mSize`, and the class-level `ratio` and `wantedwidth`. The picture callback already computes `wantedwidth` as a local float from the photo height and the overlay's ratio. `mScreenHeight` is assigned `height` and then passed straight into `getResizedBitmap`, so despite its name it never refers to the screen.

I plan to delete those fields and the imports they alone needed: `Camera.Size`, `DisplayMetrics` and `java.util.List`. I will pass `height` directly to `getResizedBitmap` and drop the `mScreenHeight` detour. I will also rename `bit1` to `photoConfig`, because it holds the photo's decoded `inPreferredConfig` and `overlay` uses it when creating the combined bitmap. In `getResizedBitmap`, `newWidth` is already a float, so the `(float)` cast on it is noise. The cast on `newHeight` stays, because that parameter is an int and the division needs to be done in floating point.

I considered making the remaining fields locals too, since `Bitmap1`, `resizedbitmap` and the others are probably only used within the callback. That is a larger change to lifetimes and recycling. I am keeping this pass to pure removal and renaming, so the behaviour is easy to compare before and after. The shared `width`, `height` and `photoConfig` fields must remain for now, because `overlay` reads them rather than taking them as parameters.

The risky part is confirming that nothing else reads what I remove. Two cases need the most checking. The first is `params`: the surface callbacks, focus handling or preview setup could touch `Camera.Parameters`, and if any of them use the field, they need a local variable instead. The second is `ratio`: the line that computes it sits just above `wantedwidth`, and it probably declares a local already. If instead it assigns the class field without a declaration, removing the field breaks compilation, and the line needs a `float` declaration. I also need to search for `bit1`, `mScreenHeight`, `path`, `sizes` and `mSize` across the class, so that the rename and removals are complete.

The numbers are unchanged. `getResizedBitmap` receives the same decoded height, for example 1224 when a 3264x2448 photo is decoded with `inSampleSize` 2, along with the same wanted width. `overlay` still creates a `width` by `height` bitmap using the photo's config and draws the scaled overlay at `width / 2`. The pixel output should therefore be identical.

For verification, the class must compile cleanly with no unresolved references, since removing a still-used field fails loudly at that point. Beyond that, a check should take a photo with a known overlay and confirm that the saved image has the same dimensions and the same overlay placement as before. For the 400x800 overlay example, that means a 612x1224 overlay starting at x = 816 on a 1632x1224 canvas.